The order callback methods have names that don't match what they do. onCodeChanged copies the extraction code. onOrderLoaded opens the photo download dialog. onOrderSaved sends the order by mail, and its parameters have vague names. Anyone reading the order details screen or the save dialog gets misled. The methods and parameters should be named for the actions they perform, and behaviour should not change.

In OrderDetailsActivity, onCodeChanged puts the extraction address and code on the clipboard and shows a toast. onOrderLoaded shows PhotoDownloadDialog. onOrderSaved shows loading and calls the view model's sendMail. Those names describe events that never happen here. The OrderCallback interface is worse: the last method's parameters are just first through fifth. I'm renaming them to onCopyExtractionCode, onSavePhotos and onSendMail. The parameters become orderId, mail, filename, whatHasChanged and whatToChange. These are names only; the bodies stay as they are.

Because the methods are interface overrides, OrderCallback and its caller SaveOrderDialog have to change at the same time, or the build breaks. I should also search for any other implementers. SaveOrderDialog passes null for the last three arguments of onSendMail, and the activity forwards them untouched, so nothing changes there. The same cleanup applies elsewhere: OrderActionListener's onPhotoPath really opens the details screen for an orderId, and OrderDeleteAction's serialNumber is actually an order id. The existing tests should still pass, with the same clipboard text, dialog and sendMail arguments.